The stickers processing fragment no longer builds against the rest of the app or its libraries. It still calls EventBus, Glide and several of our own helpers through short, unclear method names. It still uses the old names for the parent tab fragment's config and navigation methods, the variant dialog's selection helper, the cache-cleaner scheduler and the analytics params builder. Its Glide listener also no longer matches the current RequestListener signatures. Java callers need to reach its log tag and factory method directly. The fragment should compile and behave exactly as it does today.

Today the fragment reaches its libraries through names whose meaning is unclear. On EventBus it calls `n(...)` and `o(event)` to drop sticky events and `c(...)` to read one. On the Glide builder it chains `m()`, `M(true)`, `D(512)`, `R(...)` and `T(...)`, and it passes constants `DownsampleStrategy.b` and `DiskCacheStrategy.b`. It also imports `zzb` from a Google Play services internal package. None of these resolve against the APIs the rest of the project now uses. The sibling classes, for example `ConstructorModel` and `GlideUtils`, are to move to the readable names as well. So this file has to move with them.

The fix is to call each API by its public name and keep the meaning. On EventBus, class-based and instance-based removal both become `removeStickyEvent`, and the read becomes `getStickyEvent`. On Glide, the preview chain becomes `asBitmap`, `downsample(AT_MOST)`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)`, `override(512)`, `transform(CenterCrop, RoundedCorners)` and `listener`. That mirrors how `ConstructorModel` is to map the same short calls. The `zzb` import moves to `com.velvador.photostudio.utils.zzb`, like the other files. I should check whether this fragment still uses it at all.

Our own collaborators have also been renamed, and I'm following those names rather than adding shims. On `SNDStickersTabFragment`, `config` becomes `waConfig`. `hideProcessing` becomes `showResultFragment`, and `showPhotoChooser` becomes `openPhotoChooser`. `ProcessingVariantDialogFragment.popLastStepSelection` becomes `applySelection`. `SNDCacheCheckerCleanerService.scheduleCheck` becomes `schedule`. `EventParams.Builder.addEventParam` becomes `put`. I still need to confirm that `showResultFragment` does what `hideProcessing` did, so that both cancel paths still leave the processing screen. The variant of the cancel that goes back to the chooser must still call `openPhotoChooser(true)`.

The Glide listener needs its signatures to match the current `RequestListener<Bitmap>`. In `onLoadFailed`, the target becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. The bodies don't change. The early return when the fragment is finishing, and clearing the throttle on failure, keep the same behaviour.

One Kotlin nullability point comes up along the way. `ProcessingVariantDialogFragment.show` receives the activity, which is nullable here. I'll pass `requireActivity()`. That throws if the fragment is detached, but the variant handler runs on the main thread from a subscription. It also already returns early in cases guarded above it, so the fragment should be attached there. That is worth a quick check.

On the companion object, `logTag` gets `@JvmField` and `newInstance` gets `@JvmStatic`. Java code can then read the tag as a plain static field and call the factory without going through `Companion`. I need to look at Java callers and update any that currently go through `Companion`.

Tests should pin down several behaviours:
- Each sticky event type is removed from the bus once it is handled.
- The progress event is removed by instance.
- `handleStickyStickersEvent` still returns true only when a sticky stickers event is present.
- The preview load still produces a 512-bounded, center-cropped, rounded bitmap and doesn't use the memory cache.
- Selecting a variant applies the selection and restarts processing.
- The analytics event still carries `success` and `description`.